When a popup such as the notice shown on entering the world is open, pressing Back does not dismiss it. Back should close whatever sits on top, popup or screen, the way its own close button would. Only when nothing covers the HUD should Back log out.

Right now `back()` in MainView decides what to close from `getFirstLayout()`. A popup like the entry notice is probably not what that returns, so Back skips past it. It either closes a screen underneath or, over the HUD, logs out while the notice is still up. What Back should act on is whatever is visually on top, and that is the last child of `MainActivity.mainLayout`.

So I take that last child. If it is an `MMO2LayOut`, I route the existing handling through it. Otherwise I fall back to `getFirstLayout()`, so other kinds of views on top keep today's behaviour. I'm not rewriting `getFirstLayout()` itself, because other callers, including the test's "HUD stays" check, probably depend on what it means now. One edge case is an empty `mainLayout`, where `getChildAt(-1)` presumably returns null. That fails the `instanceof` check and falls back cleanly. The login test should stop clicking the notice's button after `enterWorld()`. Instead it should press Back, wait for the reply and assert that `alert()` is null. Then it checks that the mission list closes before the HUD logs out.